The live-history loader, like other live and login request code, still reads appId and appSecret from AppConfig2, while the rest of the codebase is moving to a single AppConfig for app credentials. Having two config sources for the same values risks requests sending inconsistent identifiers and makes maintenance harder. These requests should take their credentials from AppConfig, and their behaviour should otherwise stay the same.

Right now LiveHistoryLoader imports com.cyralin.eastfirst.config.AppConfig2 and passes AppConfig2.appId and AppConfig2.appSecret in two request calls. The other arguments are cache or room keys, device info, network type and screen size. The problem is that we have two config classes holding the same kind of credentials. Sibling classes such as LiveRoomLoader2, LiveFanLoader2, LiveUserRequest and QuickLoginApi are switching to AppConfig at the same time, so this file has to follow. The login handlers also move to AppConfig for appId and appKey. Reconciling the two classes or adding an adapter would be more work than needed. The simplest step is to point every caller at AppConfig directly.

I am swapping the import and the four field references and leaving the argument order alone. Before doing that, I need to confirm that AppConfig exposes appId and appSecret with the same types AppConfig2 had. I also need to check whether the values are the same, because if they differ, the server will receive different identifiers. A test should check that both requests in this loader carry AppConfig's appId and appSecret in the same positions as before. After all callers are moved, I will probably search the project for any remaining AppConfig2 references.